The BF700 take-measurement repository no longer fits the shared BF700 repository base after that base's hooks, result helper and series-type naming were renamed, so it either fails to build or its overrides stop running. It needs to follow the current base contract and keep its current behaviour: the post-connect pause, the user-verify command, and a true result once the measurement is taken.

This repo extends Bf700RepoBase2. It overrides onConnected to call super and then wait 2000 ms, and it reports success through sendResult(response = true). In the launched request block it reads getSeriesType() into a local seriesType, builds the two header bytes with BF700_TYPE_ALL_TAKE_MEASUREMENT_DATA_COMMAND.prepareCommand, and appends the 8-byte big-endian user uuid. Sibling repos are moving to onResponse, onCommandTimeout, awaitReady and a bF700SeriesType property. Here the connection hook becomes onInitialize, and sendResult's named argument is now data, so the override and the call must follow or the code will not compile.

I rename the local to bF700SeriesType so it matches the term used elsewhere. It will shadow the base property of the same name, but it still takes its value from getSeriesType(), so the command is unchanged. I keep the logic itself as it is: the 2000 ms wait after super, the extra 3000 ms wait when getSeriesType() is ScaleProtocolType.TYPE_1, and the ten-byte verify command layout. I still need to check that onInitialize runs at the same point that onConnected did, because the 2000 ms wait relies on that timing. A test should confirm that the verify command bytes and the true result are unchanged.